The options autocomplete for custom form attributes misbehaves when the remote options lookup goes wrong. If the download fails, the filter quietly hands back whatever options it had from an earlier search, so users see stale suggestions that don't match what they typed, and nothing is logged. Query values containing spaces, ampersands or other special characters also produce broken request URLs. The dropdown should show empty results when a lookup fails, the failure should be logged, and any query value should reach the server intact.

Right now performFiltering builds the request URL by gluing "value=" plus the raw queryValue onto the url. It then assigns the result of DownloadOptionsTask's get() straight into the shared options field, and the catch block is empty. If the download throws, options still holds the previous search's results, and those go into filterResults as if they were fresh. A raw queryValue with characters like "&", "=" or spaces also corrupts the query string, so the server gets a different value or a malformed URL.

The fix keeps the results local. I start a new empty ArrayList before the try, assign the task's result to it, and publish that list and its size. A failure then gives an empty, correct result. The catch logs through AppLog.errorWithThrowable with TAG. I considered clearing options in the catch instead, but performFiltering runs on the filter worker thread. Writing the adapter's field from there races with the UI thread, so I move the assignment to options into publishResults, which runs on the UI thread. I guard that assignment against a null results or a null values, since a null constraint leaves filterResults.values unset. For the URL I use URLEncoder.encode with "UTF-8". It throws a checked exception, but that already sits inside the try.

Tests should cover three things. A download that throws should publish zero results, not the previous ones, and should write the log entry. A queryValue with spaces or "&" should arrive percent-encoded. After a successful filter, options should match the newly published list, and the later merge into initialOptions should still happen.